Each start or stop request handed to the initializer's pool permanently ties up one of its five worker threads. The step calls Looper.loop(), which never returns. After a few requests the pool is exhausted and later initialization or permission-change steps never run. Each request should finish its work, deliver any handler messages already pending, and then give its thread back to the pool.

Today InitializerMsg.run calls Looper.prepare(), dispatches on the request type to start(...) or the stop path, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The class comment even says so: each message keeps one thread busy. With a pool of five, the sixth request queues behind threads that will never free up. There is a second problem when a worker is reused. Calling Looper.prepare() on a thread that already has a looper throws, so I only prepare when Looper.myLooper() is null.

To fix the blocking, I call quitSafely() on the current looper after the switch and before loop(). quitSafely lets loop() deliver the messages that are already due and then return. Handlers created during the step still get their immediate posts, but delayed or later messages on that looper are dropped. I still need to check whether anything in start() relies on delayed posts to this thread's looper. A plain quit() would drop the messages that are already due, and removing loop() entirely would mean they are never delivered, so quitSafely is the better fit. Whether a quit looper can serve a later task on the same thread also still needs a check. Both class comments need updating. A test should submit more than five requests and confirm they all complete, with already due handler messages still delivered.